The app-list screen code is hard to follow because the types it passes around have names that say nothing. The holder for which screen sits over the list (the list itself, an app's details, settings, the debug log list, or one log file) is called hk2. The wrapper for the debug log files is ca0, with a field named a. Anyone reading the navigation between the list, details, settings and logs has to go and look these up. I want these types and the log-row pieces to have descriptive names, with the screens behaving exactly as they do now.

In AppBlocScreen, the main composable remembers an hk2 built with null. It hands that object to list, details, settings, logs and logText. Each of them calls setValue on it: null goes back to the list, SETTINGS from logs, LOGS from a log file. hk2 is only a thin MutableState subclass whose doc comment already explains what it holds. The name is the one thing that tells a reader nothing. The log list has the same problem: logs wraps the files in a ca0 and passes it through a LambdaWrapper with kind 4, and the wrapper reads them back as ca0.a.

The fix is purely about naming. I'll rename hk2 to CurrentScreen, because it holds the screen currently showing over the list. The file list gets its own small LogFiles class with a public files field, replacing ca0 at this call site. In LambdaWrapper, case 4 then reads LogFiles.files. The row renderer `of` becomes LogFileRow and now implements kotlin's Function4 with invoke in place of kq0 with o, so what it does is clear at the point where it is used. v8 becomes NoContentType in the same spot. I'm keeping the MutableState subclass rather than swapping it for a plain MutableState. That keeps the parameter type meaningful and the call sites unchanged apart from the type name.

Other code needs attention too. Every signature in AppBlocScreen that takes hk2 changes to CurrentScreen, and the cast in LambdaWrapper changes with it. Anything else still constructing ca0 or of, or calling kq0.o on a LogFileRow, has to be found and updated. That call needs a close look, because once LogFileRow is a Function4, whatever runs the row content has to call invoke. The byte kind arguments (4 on the wrapper, 1 on the row) stay exactly as they are, so the dispatch does not move.

No behaviour should change. A test would open settings, then logs, then a log file, and check that each back step lands where it does today: LOGS, then SETTINGS, then the list. It should also check that the log list shows one row per file and that tapping a row opens that file.